When the Health screen connects to Google Fit, it subscribes the recording client to two data types that carry unclear names, `DataType.e` and `DataType.g`. It is impossible to tell whether these are the step and calorie streams the screen shows. The subscriptions should name the step count delta and calories expended types plainly, so that readers and the build can check them.

Right now the fragment calls `recordingClient.subscribe` twice with `DataType.e` and `DataType.g`. Each call shows a localized `google_fit_subscription_success` message on success and only logs `_iOnFailure()` on failure. Nothing waits for either subscription before fetching starts. The short names say nothing about what is being recorded. The related view models already read steps and calories, and `buildFitnessOptions` registers `TYPE_STEP_COUNT_DELTA` and `TYPE_CALORIES_EXPENDED`. So the subscriptions should target those same two types, and I will use those named constants.

I am not adding any ordering, such as awaiting the subscriptions before reading history. The comment states that fetching starts without waiting for either subscription, and the listeners stay as they are. The other `HealthFragment` and the view models get the same renaming, so every file names the types the same way. A test should check that both subscriptions request exactly the step-count-delta and calories-expended types, and that success still shows the localized message.